The ad-slot coroutines and the ad-load listener are still tied to MovieAllFeatureFragment and its QuickListAdapter field mAdapter. The movie grid now lives in MovieCommonFragment, which uses MovieAdapter. Native-ad slots should fill through that fragment and adapter. The existing behaviour has to carry over unchanged. A result for a position past the end of the current list is dropped. Reading the adapter before it is set up fails with an uninitialized-property error, and that error should now name the new property. Otherwise ads never land in the grid that users actually see.

Today AdItemLoadCoroutine holds a MovieAllFeatureFragment as this$0. In invokeSuspend it reads this$0.mAdapter twice. Each time it throws an uninitialized-property exception naming "mAdapter" if the field is null. It returns Unit without doing anything when $position is at or beyond adapter.data.size(). The list may have shrunk since the request went out, so a stale slot is skipped. Otherwise it replaces the entry at that position with the ad item.

The grid now lives in MovieCommonFragment. Its adapter is the lateinit movieAdapter of type MovieAdapter, and that field is no longer private, so this class can reach it directly. I am retyping this$0, the constructor parameter and the local copy to MovieCommonFragment. I am also switching both adapter reads to movieAdapter and changing the exception text to "movieAdapter", so the error names the property that actually exists.

I could make this coroutine generic over some fragment interface. AdPositionLoadCoroutine and AdLoadListener are simply retargeted at MovieCommonFragment in the same way, though, so I am following that pattern to keep all three consistent. The bounds check stays exactly as it is, including the early return.

Something still needs a look. The replace call below the second null check must work on MovieAdapter's data list the same way it did on QuickListAdapter, since MovieAdapter extends BaseQuickAdapter<Any, ...>. The other callers that construct these coroutines must also pass the new fragment.

A test should cover three things. A result whose position equals the list size leaves the list untouched. A position inside the range replaces exactly that entry. Running before movieAdapter is assigned throws with the message naming "movieAdapter".